In the playlist screen, the options-menu entry labelled "Delete" stops playback instead of deleting anything, so the current song stays in the list. The entry should remove the song that is playing now. Building the menu should also not crash when the playlist has not loaded yet.

Right now onOptionsItemSelected handles item id 1, the only item onPrepareOptionsMenu adds, by calling stopPlayback(). That item carries the R.string.delete label and the delete icon, so the action does not match what the user sees. The activity probably already has a deleteItem(position) path, the one used by the long-press dialog. I'll call that with playerService.getCurrentPlayPosition(), so the menu and the long-press menu share one deletion route and keep the adapter and service in step. I won't write separate removal logic here. playerService may not be bound yet, so I guard it with a null check and do nothing if it is null.

onPrepareOptionsMenu calls playList.isEmpty() directly. If the menu opens before playList is set, that throws, so I add a null check there too. A test should pin down that this menu entry removes the current song and does not just stop it. The new PlayListTest covers deletion only from the long-press dialog, so a case for the options-menu entry still needs adding.